When a user tries to join a group from the social screen and the request fails, nothing happens. The app stays silent, so the user can't tell whether the join worked. Failures to join should show a brief on-screen notice that the group could not be joined.

SocialFragment implements the data-objects request callbacks, but its dataObjectsRequestError is empty, so any failed DataObjectsRequest is dropped without a trace. Joining a group probably goes through a request whose operation is Create. I'm inferring that from the operation enum, and I should check where the join request is built. If so, a failed join leaves the UI unchanged and gives the user nothing to act on. I'll show a short Toast saying the group could not be joined, limited to requests whose operation is DataObjectsRequest.Operation.Create. That way other kinds of data-object requests that fail quietly today don't start showing a misleading "join" message.

The callback may arrive after the fragment has detached, so I check getActivity() for null before building the Toast. Otherwise it could crash with no context. A Toast fits better than a dialog because it is non-blocking, and the fragment already relies on background requests. A test should confirm that a failed Create request shows the message, that a failed request with any other operation shows nothing, and that an error arriving with no activity does not crash.